When the shop details screen opens without a usable location, it is meant to show the "定位失败…" error dialog asking the user to enable location permission and relocate. That path currently misbehaves. The dialog should reliably appear on this screen so users know why the route can't be computed.

In the branch where no coordinates are available, the activity calls FengSweetDialog.showError with a `context` reference. That field is probably not assigned yet at this point in startup, or it refers to something other than this activity. Either would explain a null reference reaching the dialog helper, or a dialog that never attaches to this screen's window. The activity itself is the correct, already-alive owner for the dialog, so passing `this` avoids any dependence on when `context` gets set. I prefer that to reordering the `context` assignment, because reordering would make the call site depend on setup order.

The rest of the coordinate handling stays as it is, including the `dlat`/`dlon` extras and the cached start point. Other `context` uses in this activity probably deserve a look for the same timing issue. A test should start the activity with no lat/lng and check that a new dialog appears. It should compare against the dialog that existed before the click rather than against null, as the pay test now does, so a stale dialog cannot give a false pass.